TimedRewardAd, like GameStartRewardAd, registers its activity listener with a separate ActivityListenerRegistry. Activity reports should reach these timed reward loaders through the ad manager, the same path used elsewhere. That way the delayed load reliably starts after an activity is reported.

Today the TimedRewardAd constructor builds an ActivityListener. On each onActivity it cancels a still-pending task without interrupting it and reads GameStartDelayConfig.getDelaySec(), replacing a negative value with 10. It then schedules loadIfAllowed on AdTaskScheduler. The listener is registered with ActivityListenerRegistry.getInstance(). I want registration to go through app.ads.manager.AdManager.getInstance().addListener instead, so the listener hangs off the manager that probably dispatches activity events. I also drop the now-unused registry import. GameStartRewardAd gets the identical switch, so both timed loaders use one registration point. I still need to confirm that AdManager actually exposes addListener for ActivityListener and forwards onActivity to it.

The listener body stays as it is. That covers the cancel-and-reschedule behaviour, the fallback of 10 for a negative delay with zero kept, and the swallowed exceptions. A test should build a TimedRewardAd and fire an activity through AdManager. It should then check that a load is scheduled after the configured delay, and that a second report cancels the pending one. Separately, RewardAd.j() is being corrected to read retryCountReward instead of retryCountInterstitial.